When saving the face image fails with an IOException, frame detection still goes on and uploads with an empty image path. Instead, a failed save should upload nothing and free detection, so the next preview frame can try again.

In FrameDetectTask, once a face is in position and the quality score is at least 70, the code saves the frame through CameraUtils.saveFaceImage. If that throws an IOException, the catch only prints the stack trace. imgPath stays as the empty string, and the task carries on to the upload step. The comment there even admits that the upload still goes ahead with the empty path. That sends a request with no image behind it, and the reply could wrongly count toward the result.

The fix is to clear activity.isDetecting and return right from the catch block. Clearing the flag matters: without it, later frames probably stay blocked. This also matches how a null reply is handled further down, where nothing is counted and the next frame tries again. Retrying within the task is the other option, but it would stall the detection thread, and fresh frames come in anyway. The comment needs updating to match. A test should check that a failed save makes no upload request and leaves isDetecting false. It is unclear how easily the IOException can be forced in Robolectric.